The add-post screen has fallen out of step with the code it depends on. The post and itinerary view models no longer take direct property assignment for the post id, location id, Google place id and session token, or for the itinerary's post, images and video. The file picker also now reports each picked item's kind in a new way. The screen needs to build and behave as before: forward the post and location, write edits back into an open itinerary, and turn picked images and videos into temp files with the right suffix.

Right now this activity writes into its view models with plain property assignment. It sets vm.dataPostId when the incoming postId is positive, vm.postLocationId from a preset location, and vm.googlePlaceId and vm.googleSessionToken when a place comes back from the location picker. On the itinerary side it sets vmItinerary.itinPost and itinImages when an edit finishes with no day or day-location selected, and itinVideo whatever the positions are. For picked media it reads each selected item's type and compares it with FilePickingActivity.IMAGE. The activity uses that comparison twice: to choose between the Images and Video MediaStore content URIs, and to choose ".jpg" or ".mp4" as the temp-file suffix.

Those view models now expose these values through explicit setter functions, probably because the fields are no longer publicly assignable. The coupon screen changes the same way on the read side, calling getCouponSync() where it used to read couponSync. The picked-media model has also changed. Items are now FilePickingActivity.MediaInfo entries, which the new Transcoder callback also hands back, and they carry a mediaType drawn from MediaInfo.TYPE in place of the old integer-style type constant. So the job here is to move every write to the matching setter and every media check to mediaType == MediaInfo.TYPE.IMAGE.

I am keeping this a mechanical rename and not reworking the surrounding logic. One alternative is to add Kotlin property wrappers back onto the view models so this file stays untouched. That would work against whatever made the fields non-assignable, and it would fight the same migration happening in the other screens. Another is to pull the repeated image/video check into a small helper. That is tempting, since the edit-mode and create-mode loops duplicate it, but it belongs in a separate cleanup.

The edge cases should carry over exactly as they are. The post id is forwarded only when postId > 0, because -1 means no post. The preset location still passes location?.location_id!! and will still throw when the id is missing, just as it does today; I am not changing that here. Itinerary write-back still happens only when vmItinerary.itinId > 0. The dayPosition == -1 && dayLocationPosition == -1 case still targets the itinerary itself, and any other position still goes through setLocationPost or setLocationImages. In the media loops, anything that is not IMAGE still falls through to the Video URI and ".mp4". A null input stream still leaves an empty temp file in tempFileList, so the list keeps one file per selected item. The Google place values keep their !! assertions.

Beyond this file, anything else that reads .type or FilePickingActivity.IMAGE on picked items, or assigns these view-model fields directly, needs the same treatment. That probably includes the picker's own adapters and other editors that share these view models. I still need to check those across the project so that nothing keeps compiling against removed members.

A test should confirm that an image item resolves to the Images content URI with a ".jpg" temp file and a video item to the Video URI with ".mp4". It should cover both edit mode and create mode. It should check that postId -1 leaves the view model's post id untouched while a positive id is stored through the setter. It should check that with itinId > 0 and both positions at -1 the itinerary-level post, images and video are set, while with itinId of 0 or less the itinerary view model is left alone.